Icon toasts misbehave when the shared toast has been reused. Each further call to showToastWithIcon adds another icon to the same layout, so icons pile up. An earlier custom view that is not a LinearLayout makes the call fail on its cast. On Android 11 and later, a text toast has no view at all. Every icon toast should show exactly one icon beside its own text.

Right now showToastWithIcon reuses the static ToastUtil.toast whenever it exists and casts its view to LinearLayout. A custom view kept from showToastWithView can be a FrameLayout holding an android.R.id.message text view, and that cast throws. On newer Android, Toast.makeText gives a toast whose getView is null. Even when the cast succeeds, the icon is inserted at index 0 of the kept layout, so every later call stacks one more icon. I will make a fresh toast unless the existing view is a LinearLayout. If the view is null, I will build a LinearLayout holding a message TextView with the text. After showing, I will drop the toast by setting it to null. That way no later call inherits the icon row. I am choosing this over removing earlier icons from a reused layout, which would mean guessing which children are icons.

The class comment has to say that icon toasts are not kept. The test should show a kept custom FrameLayout, then two icon toasts. It then checks that the latest toast's LinearLayout has two children, one icon and one text, and that the message reads "b".